When the server reports that the account has logged in on another device (code 600), the app shows a "log in again" dialog. The location service keeps running and the saved login data stays in place. The session should be torn down at that point. Separately, pressing back to get the exit dialog should not also pass the key on to the default back handling.

The two handlers in MainActivity that receive what == 600 only build an AlertDialog telling the user to log in again. Until the user taps 确定, and whatever that button does, LocationService keeps running under the old session and the stored preferences still hold the previous user's data. I want the cleanup to happen as soon as the message arrives, not to depend on the dialog button. So in both 600 branches I stop LocationService and call MfwsApplication.getCustomApplication().clearPrefs(true) before showing the dialog. SettingFragment's own 600 case needs the same two calls, through mContext.stopService. Without that, the behaviour differs depending on which screen got the response. I still need to check what the true argument to clearPrefs keeps or clears, and to confirm that the dialog's button action does not expect those prefs to still be set.

In onKeyDown, the branch that shows the exit confirmation currently falls through to super.onKeyDown. That lets the system run its default back handling underneath the dialog, so it should return true once the dialog is shown. A test should pin down two things. After a 600 response, the service is stopped and the prefs are cleared even if the dialog is never confirmed. Pressing back keeps the activity alive with the dialog open.